When a start fails because the adapter lookup throws a DAOException, the already-started adapter groups are shut down by a hand-written loop that copies the group-stopping loop in stop(). The same copy exists in Standalone, StandaloneFromDB and SocketAdapterStandalone. The two paths should share one shutdown behaviour so they cannot drift apart.

Today start() catches DAOException and walks adapterGroups itself. For each group it calls stop() when isStarted() is true and the group is a Lifecycle, prints any LifecycleException, and then throws a LifecycleException with the "Get All Adapters Error" message. stop() runs its own loop over the same map. That loop stops only groups that report isStarted and prints a failure without ending the loop. stop() then sets started to false and fires "stopped". These are two versions of one job, and they already differ in form. I want to move the group loop into a private helper and call it from both places. I am not simply calling stop() from the catch block because stop() also fires the "stoping" and "stopped" events and clears started. Those should not happen on a start that never finished.

The helper contains only the loop. started = false and the "stopped" event stay in stop(), after the helper returns, so a group that fails to stop still leaves the component restartable. On the failed-start path, groups are now stopped by the stop() loop's rules. I still need to check that loop's instanceof Lifecycle test and the exception type it catches, so I know the rollback behaves as it did before. I will make the same change in the three sibling classes. A test should check two things. First, a DAOException during start stops the groups that were already started, fires no "stopped" event, and still throws LifecycleException. Second, stop() keeps going past a group that fails and then clears started.